The UI tests share a helper class whose name suggests a window registry, but the tests use it to start the IDE, click through menus, wait for dialogs and look up components. Its lookup methods are also vague: one finds a component by type and name (with a null name meaning any), another returns every component. Test authors should get a helper whose name and methods say what they do, with all UI tests using it the same way and behaving as before.

Today this log views test, like the other UI tests, calls IdeWindows.startIde() in its setup and IdeWindows.menuItem(...) to reach "File > Project > View Log File" and the "Window" menu entries. Other tests also call IdeWindows.find(container, type, name), sometimes with a null name, and IdeWindows.components(window) to get every component and filter it. That class is really a driver for the running UI, and "find" and "components" hide how each lookup matches. I want the class renamed to UiDriver. find becomes findNamed, so the name argument is visible at each call site. components becomes findAll(container, Component.class), so the same typed lookup also covers the "give me everything" case. The callers that use it need an import of java.awt.Component.

I am renaming instead of adding a forwarding alias because keeping two names for one helper would leave the confusion in place. Every UI test moves at once: this one, the custom commands dialog test, the project tab commands test, the help pages test, and the fully qualified call in the new project wizard test. Probably other files use it too and need a search. The behaviour must not change. A null name in findNamed must still match by type alone, as in the JFileChooser and HEditorPane lookups, and findAll with Component.class must return the same set that components did. The existing tests are the check: each should pass unchanged apart from the names.